In the HomeFragment market list response handler, the local that holds the fetched markets is called `markets`, while the getter it comes from and the related types use "market list" naming. I want the local renamed to match so the handler reads consistently, with no change in behaviour.

On a "success" status, the handler pulls `getMarketList()` into a local named `markets`. If that list is non-empty, it sets `marketId` to the first entry's id. It then passes the list to `MarketDetailsListTable` inside an `AsyncTask.execute` Runnable, because Room rejects writes on the main thread, and hands the result to `noteViewModel.InsertMarketDetailListTable`. The short name sits oddly next to `getMarketList`, `MarketListModel` and `MarketDetailsListTable`. I plan to rename it to `marketList` everywhere in this block: the declaration, the size check, the `get(0)` call and the constructor argument inside the Runnable.

Because the anonymous Runnable captures the local, the renamed variable must still be effectively final, and it is, since it is only assigned once. Before renaming I need to check that `marketList` does not already exist as a field or an enclosing local in this fragment, or the new name would shadow it and cause confusion. Nothing should behave differently, so no new test is needed. An existing or manual check that `marketId` defaults to the first market and that the table insert still happens off the main thread is enough to confirm that.